The near-people detail screen reaches the image library through unclear names such as `i_2` and `c_2`, a bare `.d()` call and a cache constant under `load.b.e`. It also imports `ResponseWrapper` from a package that may no longer hold it. As a result, the avatar loading code is hard to read, check or maintain. This screen should use the image library's ordinary public API and the correct response wrapper location, and it should match the other avatar-loading screens. Its behaviour must not change: a default-avatar placeholder, a cross-fade, full disk caching, and a large avatar loaded into the header image.

In `onCreate`, `NearPeopleDetailActivity` builds `avatarRequest` once. It starts from `i_2.b(getApplicationContext())`, sets `ImageKey` as the model type, and then chains `.d()`, `.a(R.drawable.default_avatar)` and `.a(...load.b.e.ALL)`. The field is typed as `c_2<ImageKey>`. When the data is bound, the code sets `default_avatar` directly on `avatarView` and then calls `avatarRequest.a(ImageKey.createLarge(...)).a(avatarView)`. Every step is an opaque single-letter call, so nobody reading the file can tell which one sets the placeholder, which sets the caching policy, and which starts the load.

The clear reading maps each step to the library's public API. The entry point is `Glide.with`, and the model type is set with `from(ImageKey.class)`. `.d()` becomes `crossFade()`, and the drawable argument becomes `placeholder`. The `ALL` constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The final two calls become `load(...)` and `into(avatarView)`. The field type becomes `DrawableRequestBuilder<ImageKey>`.

I am keeping this a one-to-one rename rather than adding a shared avatar-loader helper, even though the same chain recurs in `ContactDetailActivity`, `QuickDateEditActivity` and `NearPeopleFriendCircleAdapter`. A helper would be tidy, but it would change structure and behaviour in several places at once. A straight rename keeps each screen's placeholder and caching exactly as before and is easy to review side by side.

The `ResponseWrapper` import moves from `model.proto.response` to `model.proto.packet`. I still need to confirm that the class lives there and that no other references in this file depend on the old package. The order of steps in `onCreate` has to stay as it is: the builder is created before `initViews`, and `initViews` runs before `bindData`. `bindData` uses both the looked-up views and `avatarRequest`, so moving either step would give a null reference.

Calling `load` on the shared builder for each bind is the same reuse pattern as before, so it should not leak state between requests. The gender branch and the age text are untouched. The other screens that use these Glide types have to move in the same step, or the build breaks.

A test should open the screen with a `NearPeople` extra and confirm two things. First, `avatarView` shows `default_avatar` before the load completes. Second, the image is then requested with a large `ImageKey` and full disk caching. Beyond that, compiling the project confirms that no old names remain.